The location-point entity's address fields now follow the map POI naming (address name, province name, city name, ad name, snippet). The map picker still fills the old fields. It must fill the new ones so a chosen point keeps its title, province, city, district and street text.

When a poiItem is picked, this screen builds a LocationPointEntity. It copies the title, province, city, ad name and snippet through setName, setProvince, setCity, setDistrict and setAddress. It then copies the coordinates when getLatLonPoint is not null. The entity's setters are probably being renamed to match the PoiItem getters, and probably also to sit closer to the AddressInfo that the new system locator fills. If so, the old calls no longer compile.

I keep the call site as it is and only switch to setAddressName, setProvinceName, setCityName, setAdName and setAddresSnippet. The odd spelling of the last setter must match the entity exactly. I leave the null checks on poiItem and the lat/lon point alone. Other readers of the old getters, such as adapters, result intents or persisted JSON keys, still need a look. A test should check that each PoiItem field lands in its matching entity field, with coordinates unchanged.